The Room database builder registers the 24→25 and 25→26 upgrades through hard-coded static migration fields. Migrations should be described by version range and a step selector, so new schema steps can be added without a new field each time and existing cache data survives upgrades.

Right now the Room builder in AppModule for the "AnimationsDownloaded" database calls addMigrations twice, using the static fields Migrations.MIGRATION_24_25 and MIGRATION_25_26. It also calls fallbackToDestructiveMigration, so any version path without a registered migration drops the data. Every new schema step means another named field on the object. I want a single parameterized migration class instead, built with start version, end version and a step index that picks the SQL to run. The call sites become CacheMigration(24, 25, 0) and CacheMigration(25, 26, 1), and the import changes to match.

The SQL that the old fields ran has to move into that class, keyed by index 0 and index 1. Anything else that still references Migrations probably needs a look. An index that matches no step should fail loudly rather than do nothing. Tests should open a version-24 database and confirm it migrates through 25 to 26 with its data intact and without the destructive fallback firing.